In the ranked restaurant list, recycled rows can show stale content. A restaurant that is not in an OFFERS or FLASH section may still show a business label, promo or hybrid offer badge left over from a previous row. The opening-time text can also carry over when the new restaurant has no delivery hours. Each row should show only its own data.

This is an Epoxy model, so views are reused between rows. In the badge binding, when sectionType is neither OFFERS nor FLASH, the code returns early without touching tvBusinessLabel, tvPromo or clHybrid. Whatever visibility the last bound item left stays on screen. The comment even says the views are "left as they are", which is where the bug comes from. I want the non-offer path to hide all three badge views explicitly before returning. I'm keeping the early return rather than restructuring the when block because the offer-section logic is already correct. Hiding is the right default for badges outside offer sections.

The status section has the same kind of problem. tvOpenTime.text is only written inside data.deliveryHours?.let, so a null deliveryHours, or a branch that doesn't set text, keeps the old string. I'll reset the text to empty before that block. Tests should bind an offer-section item and then a non-offer item into the same binding, and check that the badges are hidden. They should also check that tvOpenTime is empty when deliveryHours is null after a bind that had "Closed today".